The call screen's participant tiles in the grid and in the active-speaker view never learn a participant's live voice level, microphone or camera state. They need one shared source so that tiles show who is speaking, muted or off-camera during a call.

AppServices already hands out app-wide singletons through lazy fields and @JvmStatic accessors, and the controller and listener classes reach shared objects through it. Today it has nothing for call tiles. VideoCallItem is about to implement ConversationItem and SpeakerItem, which need a ParticipantStateNotifier and a TileAnimator. VideoCallController, SubscriberAudioListener and SubscriberVideoListener are going to push audio level, mic and video changes to those same two objects. All of them must see one instance each, so I am adding lazy private fields with participantStateNotifier() and tileAnimator() accessors. A lazy field means nothing is built until a call actually uses it. I am also adding executor() as one more alias for scripts, next to the existing provideExecutor and getExecutor.

Because the instances live for the whole app, listeners that tiles register have to be removed when the tiles unbind, or they will pile up across calls. That probably needs a look in the adapters. A test should check that repeated calls to each accessor return the same instance, and that a notifyMic for one participant id reaches only the listeners registered under that id.